Several names around map loading say something other than what the code does, and that makes the loader hard to follow and easy to misuse. MapLoader.setBusy is called with a first argument of false just to read the busy flag. GameScreen.splashPath holds whatever scene is current, not only the splash. GameScreen.angle stores the model world's fog density. Midlet.statusText is the value sent as the sku parameter. I want these names to say what each thing actually holds or does, with no change in behaviour, so the loader and its callers read correctly.

Today MapLoader leans on several names that point the wrong way. setBusy(updateFlag, value) reads as a setter, yet most of its callers, in GameScreen.render, the Midlet exit handler and the HudRenderer paint and update paths, pass false as the first argument. By the method's own comment, that call only reads: value is ignored and the current flag is returned. Only run's finally block and loadMap actually write the flag. GameScreen.splashPath starts as "/gfx/splash.m3g", but loadMap assigns it the requested world, and "/gfx/world.m3g" while the model world loads, and restoreState assigns it previousMap when state is restored. It is really the path of the current scene. GameScreen.angle holds no angle at all. loadMap stores fog.getDensity() in it after populating the model world and feeds it back to fog.setDensity on later visits. Midlet.statusText is appended as the sku parameter in both the map URL and the redirect after the prompt.

The cause is simply names that no longer match their roles. Nothing is broken at runtime, but a reader of loadMap or restoreState is misled about what is being compared and saved. Someone might also be tempted to call setBusy(false, x) expecting it to write.

I'll rename, not restructure. The busy method becomes updateBusy, which fits a call that updates only when asked and always returns the flag. The path field becomes scenePath, the fog holder modelFogDensity, and the sku holder sku. Splitting the busy method into a separate getter and setter is an option the two-flag signature invites. It would touch every call site's logic, though, and its synchronisation would need a fresh look. Keeping the exact signature means each call site changes by name only, and the argument pairs (false,false), (true,true) and (true,false) keep their meaning. The stray double semicolon in the method body stays as it is. It is harmless.

These are public or package-static members, so every reference has to move together or the build fails. In GameScreen that covers the field declarations and the two updateBusy reads in render plus the one before queuing the splash scene. Midlet and HudRenderer need the same. While I'm there, the related misnamed members in those files should go in the same pass. isShowingGame is really true when some other form is current, which is why turning and dragging are guarded by its negation. pointerDelta holds yaw in radians. The Midlet counters are per-channel effects and music levels. frameCounter probably wants a clearer name too, but I should check its uses before settling on one. Other files that aren't part of this pass may still reference the old names, and the compiler will find them.

For edge cases, string literals and comparisons must stay byte-for-byte the same: "/gfx/splash.m3g", "/gfx/world.m3g", the get_map.php query with "&sku=", and the compareTo checks that decide whether to restore the saved world or show the form. The model-world fog handoff must still save only when populatedModels is true, and restore otherwise. The comment beside it should name the new field.

A test should confirm the build compiles cleanly and that behaviour is unchanged. The read-only busy call should not alter the flag, and the finally block should still clear it on every exit. Returning to the model world should restore its stored fog density. The outgoing map and purchase URLs should carry the same sku value as before.